Our model classes, including PkUserInfo, name their JSON keys with a custom JsonField annotation that Gson does not read. Gson should fill these fields from the server's snake_case keys (userid, nickname_color, data_color) rather than leaving them empty or relying on Java field names.

Right now every field on PkUserInfo is tagged with JsonAnnotations.JsonField, giving the wire key for each one. Gson knows nothing about that annotation. It falls back to the Java field names, so userId, nicknameColor and dataColor would never match userid, nickname_color and data_color and would stay null. Only nickname happens to line up. Gson's own way to declare a key is SerializedName. I could keep JsonField and write a custom FieldNamingStrategy that reads it, but that leaves a second annotation system to maintain for no gain. So I'm swapping the import and each annotation and keeping the key strings as they are. The "data " key has a trailing space, which looks odd and deserves its own look. Because data is a primitive int, a missing key reads as 0.

The same swap is needed across the other models so Gson handles them the same way. That includes LiveAdInfo, whose our and enemy fields hold PkUserInfo, ComMsgExtData, the list wrappers and the Realm-backed button classes. A test should deserialize a sample object carrying userid, nickname, nickname_color and data_color, and check that each lands in the matching field.